The "nowkill" and "needkill" placeholders give wrong answers in some cases. The mob name reaches the dungeon with a leading underscore. A dungeon whose name contains an underscore is cut at the wrong point. When two dungeon names share a prefix, such as "cave" and "cave2", the wrong dungeon can answer. Each placeholder should report the named dungeon's count for the named mob.

Right now both placeholder cases loop over the running dungeons. They pick the first one whose name is a prefix of the argument, then pass everything from the first "_" onward to getKillMob or getNeedKillMob. So "cave_zombie" hands over "_zombie" with the underscore still attached, and the lookup probably misses. A dungeon named "ice_cave" gets cut at its own underscore. A prefix check without a separator lets "cave" claim "cave2_zombie", and which dungeon wins then depends on HashMap iteration order. The cause is that the cut point is worked out from the argument's first underscore and not from the dungeon that actually matched.

I'll make the match require the dungeon name followed by "_". The mob part will be the text after the name's length plus one. That fixes all three problems together, and it costs less than splitting on "_" and rejoining, which would still be ambiguous for names containing underscores. Two edge cases remain. If one dungeon name plus "_" is a prefix of another, as with "a" and "a_b", both can still match. An argument ending right after "cave_" passes an empty mob name. The same edit goes into both cases, and I'll update the comment to match. A test should cover "cave_zombie" giving "zombie", "ice_cave_zombie" resolving to "ice_cave", and "cave2_zombie" never matching "cave".